The message list's delete-confirmation dialog still refers to the old message bean type. The rest of the message screen has moved to the notice bean in the message bean package: the adapter, the view holder and the long-press click listener. Because of that, the dialog's callback no longer lines up with the list items it deletes. It should use the same bean type so the delete flow compiles and works end to end.

Right now DeleteMessageDialogListener holds an i19.h<MessageBean> reference passed in from MessageFragment. When the dialog is confirmed, it casts the element to MessageBean, reads msgId and calls viewModel.deleteMessage with it. It does this only if MessageFragment.getViewModel returns non-null, and the dialog is dismissed either way. MessageAdapter, MessageViewHolder and DeleteMessageClickListener are being switched to hy.sohu.com.app.message.bean.MessageNoticeBean. The click listener passes on the reference that reaches this dialog, so its generic type has to match. Otherwise the constructor call in between will not compile.

I am keeping the change to a type swap: the import, the field and constructor generic, and the cast. Adding a conversion between the two beans would keep a dead type alive and hide mismatches. The null-view-model path stays as it is, and so does the str.getClass() check that throws if msgId is null. I still need to confirm that MessageNoticeBean exposes a msgId field, and that MessageFragment builds the reference with the new type. A test should show that confirming the dialog sends the selected item's msgId to deleteMessage, and that nothing is deleted when there is no view model.